The main screen has one Robolectric test, and it only checks that the tabs appear and that the first category tile has the right title. Nothing covers what users actually do on that screen. Tapping a category should open its templates with the right toolbar title and subtitle, and back should return. The Popular and Seasonal tabs should list their templates, and Seasonal should show the stored ticker. The drawer should open from the toolbar button and its entries should navigate. These flows need tests that run with no real server reachable, so regressions show up before release.

At the moment the single test builds MainActivity with Robolectric, idles the main looper, and checks the tab count and that the Categories tab is selected. It then finds the TemplateGroupListFragment among the child fragments of whatever sits in content_frame. It measures and lays out the grid with zero specs and an arbitrary box, and compares only position 0's title against the group_names array. The helper that does this is hardwired to the group grid, so it can't be reused for the template lists behind Popular or Seasonal, or for the fragment that replaces content_frame when a tile is tapped.

I want to cover the real flows. That means a few shared pieces. First, a start() that points ServerSettings at an unreachable local address before building the activity, so any network fetch fails fast instead of depending on the outside world. Second, a tabPage lookup that takes a fragment class and an optional group id. Popular and Seasonal are both TemplateListFragment pages and I have to tell them apart by getGroupId(). I'm using 10001 and 10003 as the group ids for those pages, and that still needs checking against how those pages are actually created. Third, a list() helper. The adapter may be attached only after background loading completes, so it polls with short sleeps and looper idles, up to a bounded number of tries, until the RecyclerView has an adapter. Last, a titles() helper that lays the list out with EXACTLY specs and collects android.R.id.title from every visible position. I'm replacing the old zero measure specs because they don't reliably produce children. Comparing whole title lists is stricter than checking one item.

For tile navigation, I click the first grid child and then expect content_frame to hold a TemplateListFragment for group 1 with "sketch" and "posterize". The toolbar should read "Art", and its subtitle should start with the effects plural for 2. After onBackPressed the back stack should be empty and the title should be back to "Photo Lab PRO". The exact template names and order come from bundled data, which I'll need to confirm. For Seasonal, I write an ETicker value into the "seasonal" shared preferences before starting. The first row should then be a plain TextView with that text, followed by at least one template. I assert only at least one because today's seasonal set is probably date-dependent.

The drawer is the awkward case. Clicking the toolbar's ImageButton starts an animated open. Just idling doesn't seem to finish a DrawerLayout slide, because the animation needs draw passes. So I lay out the decor view and draw it into a bitmap canvas for 60 frames, advancing the looper by 16 ms each frame, and then assert sidePanel.isOpen(). After that I use sidePanelAdapter.getFlatPosition to find the second category entry and the Popular navigation entry, click them, and check both the resulting fragment or tab and getSelectedPosition.

These tests reach into sidePanel, sidePanelAdapter, categoryItem and navigationItem. They also call getGroupId and getFlatPosition, ServerSettings.setBase, and the effects plural. Each of those needs to be accessible from the test package, and I have to confirm that in the activity and related classes.

The tests should pin down several things: the full category title list; tile-to-template navigation together with the toolbar state and back behaviour; the Popular ordering; the ticker as the first Seasonal row; and drawer navigation that updates both the visible content and the selection highlight.